The component invokers compute their changed flags through a project-local helper, core.support.ChangedFlags, and not through the Compose runtime's own updateChangedFlags. The flags passed to the composables should come from the runtime directly, so they follow Compose's recompose-scope behavior and do not depend on a separate local copy.

LargeFormFieldInvoker sets bit 0 on flagsA, so a stored 8 becomes 9. It runs that through ChangedFlags.updateChangedFlags and passes the result to StyledText, with flagsB passed unchanged as the last argument. The other invokers follow the same pattern. Some OR bit 0 into a field, and some start from a constant: ActionButtonInvoker uses 385, ToggleRowInvoker 3073 and SliderInvoker 1. Compose's runtime exposes updateChangedFlags as a static on RecomposeScopeImplKt. I will call that directly. Keeping a local wrapper would mean the results could drift from what the runtime expects for the changed bitmask.

The fix is mechanical. I replace the import and the call, and leave the argument expressions alone, so `this.flagsA | 1` and the fixed constants stay as they are. The same swap is needed across all the component invokers and ItemListRenderer. After that, whether core.support.ChangedFlags still has any callers needs a look. A test should check that each invoker passes the runtime's updateChangedFlags result for its input, for example 9 here, with flagsB untouched.